The database code for measuring periods talks to DBFlow through single-letter calls like `SQLite.a(...)`, `.b()`, `.c()` and `FlowManager.a(...)`. The adapters and the WLAN data access code do the same. Nobody can tell from reading whether a call selects, filters, counts or enables a trigger. That makes the sample queries and the aggregate triggers hard to review and easy to break. I want these call sites written against the library's real, descriptive API so the intent of each query and trigger is readable. Queries, conditions and trigger SQL must keep their current behaviour.

Every call into DBFlow in this class is a single letter, and what each one means is unclear.

- `setMeasurement` wraps the measurement through `FlowManager.i(...).a(...)`.
- `loadMeasuringSamples` and `queryMeasuringSamples` chain calls on `SQLite.a(...)`: `.a(MeasuringSample.class)`, then `.a` with a condition array, then `.c()`. The conditions are `periodIdProperty.b(periodId)` and `nameProperty.c("")`.
- `updateAggregateStatistics` builds two triggers through `Trigger.a(name).b().a(...).a(new StringQuery(...)).b()`. It looks up table names through `FlowManager.a(...)`.

Reading the comments and the call shapes, I can match most of these to named methods:

- a select from a table, ending in a list query;
- an equality condition on the period id;
- a not-equal-empty condition on the name;
- an after-update trigger with a body that is then enabled;
- table-name lookups;
- turning the measurement into a foreign key container.

The need is readability and reviewability, not a behaviour change. Each single letter has to become the library's own method name for the same operation:

- `select`, `from`, `eq`, `isNot` and `queryList`;
- `Trigger.create`, `after`, `update`, `begin` and `enable`;
- `FlowManager.getTableName`;
- `getContainerAdapter(...).toForeignKeyContainer(...)`.

I could instead wrap these chains in helper methods, or drop to raw SQL for the sample queries. Either way the mapping would be hidden a second time, and the code would drift away from the typed properties it uses now. Calling the named API directly keeps the structure of every statement intact. The trigger bodies stay as the same `StringQuery` text. Only the table-name lookup inside that text changes, to the named call.

I leave the `.a(...)` that takes the `SQLCondition` array, and the following `.a(...)` with the name condition, as they are for now. I can't tell reliably whether they mean `where` or `and` here. Guessing wrong would not compile, or would quietly change the chain, so they need a separate look.

Each name has to be mapped carefully:

- `periodIdProperty.b` in this class becomes `eq`.
- `gateway_maca.a` in the WLAN data access code becomes `is`.
- `nameProperty.c("")` must become `isNot("")`, not some other comparison. Otherwise `queryMeasuringSamples` would start returning samples with empty names.
- The trigger chain must stay an after-update trigger on `MeasuringPeriod`. Both triggers keep their distinct names, `MeasuringPeriodMinMaxAvg` and `MeasuringPeriodLinkSpeedMinMaxAvg`.

The update triggers write to the same table that fires them. Whether that can re-trigger depends on SQLite's recursive-trigger setting, and it needs checking separately from this renaming.

The same translation has to happen in the generated adapters. There, `ForeignKeyContainer.a` becomes `put`. Column `.e()` becomes `getCursorKey()`. The container value getters become `getLongValue` and `getStringValue`. The protected map `a` becomes `columnMap`. `WlanDataAccess` needs it too:

- `selectCountOf` with `count`;
- `where()` with `queryList`;
- `async().queryListResultCallback(...).execute()` for the observers.

Other call sites across the project probably use the same letters and need the same pass.

Tests should pin down that:

- `loadMeasuringSamples` returns exactly the samples whose period id matches, and caches them in `measuringSamples`;
- `queryMeasuringSamples` leaves out samples whose name is an empty string;
- after `updateAggregateStatistics` runs and a period row is updated, the max, min and avg columns for bandwidth, dBm and link speed equal the aggregates over that period's samples, and become NULL when the period has no samples;
- `setMeasurement` followed by a save stores the measurement's mId in `mMeasurement_mId`.